The query helpers that build product lists still get their ordering clause from ProductFilter. That class is being retired in favour of a shared common data helper. PromotionQueries2 should take the same ordering clause from the common helper, so product and TPR promo lists keep their current sort order and the old class can be removed.

Today PromotionQueries2 pulls two stored queries: clsInformation_GetProductList and the TPR promo product list query. If a query is non-null and non-empty, it appends a space and then ProductFilter.getOrderBy(context), and runs it through rawQuery. If the query is null or empty, the cursor stays null. The need is not a bug. The ordering helper, along with its sibling functions such as the table-update checks, credit control ID and order comments, now lives in DbCommon, and callers across the app are moving to it. InvoiceAdapter, DbUpdateThread and CapturePOD are making the same switch.

I only redirect the two getOrderBy calls to DbCommon.getOrderBy and update the comment that names the source. The guards, the space separator and the null-cursor behaviour stay exactly as they are. I could keep a forwarding method on ProductFilter, but that would leave two names for one thing. The import for this file still needs a look. A test should check that both queries end with the same ORDER BY text as before, and that an empty stored query still gives a null cursor.